The quadruped model no longer builds against the names the rest of the project now uses. Its model-part, vector and entity references still follow the old naming, and it casts its entity to Blaze even though the entity it draws, like the particle that follows it, is now the ScatterMarker type. Neighbouring renderers are being moved to the same naming. I want this model to compile and to render exactly as before: the same mirrored side panel, the same animation and the same sideways look offset, so the renderer that uses it works again.

Right now `QuadrupedModel` builds its body from several boxes. The right-hand side panel at x 6.0 comes from a separate `addMirroredBox` call with a trailing `true`. In `setRotationAngles` it casts the incoming `Entity` to `Blaze` and reads `ticksExisted` from it to get the partial tick. Later it builds a horizontal vector from the target's eyes to this entity's eyes, normalises it and turns it a quarter turn about Y with `rotateYaw`. None of these names match the API the project is moving to. Elsewhere `translatef` becomes `translate`, `addCoords` becomes `addVector`, `clampFloat` becomes `clamp`, and the particle that tracks this entity now holds a `ScatterMarker`. So the model is left pointing at names that are going away.

The fix is a rename, with no change in behaviour. The side panel should use the `addBox` overload that takes the mirror flag. That keeps the same texture offset, position, size and mirroring, with no separate mirrored method. The quarter-turn rotation becomes `rotateY` with the same angle of π/2, which I expect to give the same turn about Y. I could keep a local helper that forwards the old names, but that would leave two spellings of the same call. Every other file is being renamed directly, so I'll do the same here.

For the cast I'm switching the type to `ScatterMarker` and updating the comment so it names the type that can actually trigger the `ClassCastException`. I'll keep the local variable called `blaze`, because the flame-related code below it uses that name. The code further down still reads fields from the cast entity, so I need to check that `ScatterMarker` exposes all of them.

A test should do three things. It should compile the model. It should render it through the orb renderer with a `ScatterMarker` entity to confirm there is no cast failure. It should also check that the side panel is still mirrored and that the sideways dot-product offset keeps its sign and size for a target on either side.